When a user switches words quickly in the detail view, a late-arriving detail for the previous word resets the first tab to the empty view, which wipes the current word's content. A stale detail should simply be ignored. Separately, refilling tab titles while pages are attached can remove the wrong view or fail. Pages should be removed correctly regardless of title changes.

Right now showDetail applies wordDetail only when it is non-null and detail.isSameWord(wordDetail) is true. Every other case goes to setupDictionary(null). That lumps a detail for an earlier word together with a genuinely failed lookup, so a slow response for an old word blanks out the word now showing. I want to keep the empty-view fallback only for real failures. That means a null wordDetail, or one whose getWord() is empty per TextUtils.isEmpty. A detail that carries some other word should be dropped without doing anything.

In the pager adapter, destroyItem currently finds the view through tabViews.get(titles.get(position)). If titles get refilled while pages are attached, that lookup can return a different view or none at all. The page object the pager hands back is the view itself, so removing (View) object directly is more dependable than keeping titles frozen. I'll confirm instantiateItem returns that view. Tests should cover three cases: a stale word leaves the tabs alone, null or empty-word details still show the empty view, and destroying a page after titles change removes the correct view.